The generated data-binding classes, including DocumentDetailBinding and its sibling card, form and widget bindings, call base-class members whose terse names (m, q, h, j) do not match the data binding library's public API, and they lack invalidateAll. They should work against the library's real API so that the library and callers can rebind, check for pending work and force a full refresh.

Right now DocumentDetailBinding builds its eleven binding slots through ViewDataBinding.m, with sViewsWithIds as the last argument. It requests rebinds through q() in the constructor and in setVariable. Its bind work and pending check override h() and j(). The purpose of these short names is unclear, and they do not line up with the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. Callers and the framework reach bindings through those standard names, so the overrides are probably never reached. I will switch each call and override to the library name. mapBindings takes an extra argument before the views-with-ids array, and I pass null there because this layout has no includes. The slot count of 11 stays the same.

I also need invalidateAll. It should set dirtyFlags to 4L, the same "everything dirty" value the constructor starts from, and then call requestRebind, so a full invalidation matches the first bind. setVariable keeps its 2L flag and notifyPropertyChanged(4). The sibling bindings need the same treatment with their own initial values: 8L for the summary and count cards, 0x1L for the OTP fields. Some of them still use component, tag-id and watcher types with unclear names that need the library equivalents too. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable on the handled id returns true and marks the binding dirty.